In the location-generation code of LocationUtil, the local that holds a range coordinate cast to a collection is named `_rangeCoord`. The leading underscore breaks the project's naming style and makes the name hard to tell apart from `rangeCoord`. It should get a clear, conventional name, with behaviour unchanged.

In the location-generation setup, each range coordinate is first checked to be a Collection, then cast into a final local called `_rangeCoord`. That local is used twice. If it is empty, generation is marked as finished with no generated location. Otherwise it is copied into an ArrayList in `coordinatesPerPosition[i]`. The underscore prefix is unusual for a Java local. It differs from `rangeCoord` only by the underscore, so the two are easy to confuse when reading, and it probably trips style checks.

I am renaming it to `rangeValues`, since it holds the range's values as a collection. I am not folding the cast into each use, because repeating the unchecked cast would be noisier. The rename covers only the declaration and its two uses. No other code refers to a method-local variable. Behaviour is the same, so the existing tests for empty ranges and multi-value ranges are enough. They should still pass unchanged.